Some classes, ForecastTypeItem, DrateDorRating and TextPart, call helpers in Remembers under names the class does not provide, so they fail to compile. Remembers needs to answer to those calls with the existing hashing behaviour and a text-closing step, so the callers build unchanged.

Remembers today offers intHash, which adds Integer.hashCode(value) to the running hash and multiplies by the multiplier. ForecastTypeItem calls this step under the name ordinal, and DrateDorRating calls it as hashInt. TextPart builds its "<" + text + ">" form through a call that appends text and a closing character and then returns the whole builder contents. None of these names exist, so the callers break. I could rename the call sites to intHash, but the callers probably get regenerated or are kept as they are, so I'd rather give Remembers thin aliases. Both ordinal and hashInt simply delegate to intHash, which keeps the hash formula in one place. appendAndClose appends the text, then the end char, and returns builder.toString(). It does not add the opening "<" itself, so the caller must already have put that in the builder.

Other callers have the same kind of gap. DrateDorRating also needs logging.LogUtils.appendFields, which I am adding as a forwarder to helpers.LogUtils.appendParts. A test should check that ordinal and hashInt give the same result as intHash for the same inputs, including negative values and a zero multiplier. It should also check that appendAndClose on a builder holding "<" with text "a" and end '>' returns "<a>" and leaves the builder holding that same text.